The DBHelper method that returns every row of a table is named query2, and its parameters are called name1 and x. The name says nothing about what the method does, so each caller that reads user_info is harder to follow. Insert also names its table parameter TABLE_NAME, which reads like a constant. The method should get a descriptive name and clear parameter names, with behaviour unchanged.

Today query2(name1, x) calls getWritableDatabase().query with the table name and nulls everywhere else. The second argument is ignored and there is no ORDER BY. Many callers use it on user_info: the load, refresh and save paths in MainActivity, both dialogs, the switch click listener, Alarm_Receiver, and the test driver. They all rely on the cur_week record being row 0 and the alarms following it. I want to rename the method so a reader can tell it returns every row. I am not changing what it returns, because the positional logic in those callers depends on exactly this result. Adding ordering or honouring the columns argument would be a separate behaviour change, so it stays out of this rename.

I'll rename the method to queryAll(tableName, columns), and rename insert's TABLE_NAME parameter to tableName to match updateById and deleteById. Every call site has to move to the new name, or the build breaks. That includes the four in MainActivity and the two in AppDriver. The columns argument stays in the signature so callers keep the same shape, and it is still ignored. No test needs new assertions, since behaviour is the same. The existing AppDriver value and count helpers should keep passing once they call queryAll, with position 0 still the week record and 1 the first alarm.